The port interface generated from WSDL gives every operation a method whose parameters are the input parts in message order. The proxy reads arguments in the operation's signature order, which can also include output parts. Methods should follow that signature order, so calls line up with the proxy.

Today makeInterface builds each method descriptor by walking op.in, one parameter per input part, in message order. The doc comment claims that matches what JSR172Proxy hands on. But the operation carries a signature, and the proxy probably reads its arguments in that order. The signature can be ordered differently from the message, and it can include parts that live in op.out, as in in/out style parameters. A method built from op.in alone can then have the wrong parameter order or the wrong count.

The fix is to iterate op.signature instead. For each position, I take op.sigInPos[j] if it is non-negative and index op.in. Otherwise I use op.sigOutPos[j] to index op.out. Each part still goes through descriptor with the types table. The return type stays as before: void when op.result is null, otherwise the descriptor of op.out[op.resultPos]. I should still confirm that the parser fills sigInPos and sigOutPos for every signature entry, and that the result part itself is left out of the signature so it isn't doubled. The doc comment needs updating to match. A useful test is an operation whose signature reorders the inputs and includes an output part, checking the generated method descriptor.